Click and event callbacks across the app are declared with several separate project-local callback types, such as `no.EventCallback`, `callback.EventCallback` and `app.callbacks.EventCallback`. They all do the same thing: take one argument and get invoked with it. I want every such callback typed as Kotlin's standard one-argument function type, so that Kotlin lambdas can be passed directly and the duplicate types can go away.

In CasinoGameClickListener, cases 1 and 2 read `playGameDialog.onPlayClick` into a local typed as `no.EventCallback`. Each null-checks it and, when it is set, invokes it with the game. Elsewhere the same idea has different names: view holders, `SelectionPopup.onDismiss`, `FenretiaRowView.event` and `SettingsClickListener` each import an `EventCallback` from one of three different packages. Callers therefore cannot hand over a plain Kotlin lambda without wrapping it. Every call site only uses `invoke` with a single argument, so `kotlin.jvm.functions.Function1` covers it exactly. I'm using that instead of merging everything into one shared local interface, because a shared interface would still need adapters at every Kotlin boundary.

In this listener I only change the import and the two local declarations. The null checks and the invoke calls stay as they are. `PlayGameDialog.onPlayClick` has to become `Function1` at the same time, or these assignments will not compile. Other uses of the old types, including constructor arguments passed into the view holders, probably still need a look. A test should check that play and bonus invoke the callback when `onPlayClick` is set, and only dismiss when it is null.